After launch, the device does not appear registered with the push server under its device identifier with its push token, or no test checks that it does. After startup, the server should hold a device record, keyed by the device UUID, that carries the current registration token. Without it the backend cannot target pushes at that device.

The push tests already check what reaches the server's push.json payload, such as the $ExplicitAppOpen event and an empty engagements array. Nothing covers device registration. The client has to send its push token, which it keeps as the preference "registration_key", to the push endpoint. The server should then store it under a "devices" object keyed by the device UUID, in a field named "dt". I wire that up in the client's push code and in the test server, probably in files outside this test class.

The test launches the device, waits with "wait 20", and then builds an IdentityStore on device.app. It uses that store to read both the UUID and the stored registration_key. Reading through the store, rather than hardcoding values, ties the check to whatever the client really persisted. That only works if the test can reach IdentityStore.preferences, so I need to look at how visible that field is. The test must also fail if registration is skipped or the token does not match.